The own-moments check for the Me tab drives MyDynamicVM directly. It never opens the page a user actually sees. The check also leans on timing: it has to wait out the view model's own first load, because a late "no data" answer from that load could wipe the rows. What is wanted is a check that opens the Me tab's own-moments screen the way its entry does. It should see the posted moment on screen, tap its like, and confirm two things: the like lands on the server, and the row's count reads 1. Only then does the check cover what users actually get.

Today ownMomentsShowNoDataThenAPostedMomentTakesALike builds a MyDynamicVM by hand with a SavedStateHandle and sets userId. It then polls the main looper in hand-rolled loops with a 10-second deadline. It first waits for the view model's own initial load to report UiState.Error, which is the server's 106 "no data". It then adds a moment, calls loadPage(1, 1), calls likeMoment, and asserts on vm.items and posted.likes. The comment in the test admits a fragility: sending a second load could let a late 106 clear the rows after the moment had loaded. So the test already bends around the view model's internals instead of describing what the user sees.

The need is to move this to the screen level. The family test is being moved the same way, to FamilyHeadActivity built through Robolectric with the intent the entry starts. For the Me tab's own moments, the screen is S4FragmentActivity, which probably hosts DynamicListFragment3 and its MyDynamicVM. I build it with Robolectric.buildActivity(...).setup() and read it through the shared Start helpers. Start.describe renders the page as text. Start.until polls a condition. Start.step acts on a view by id, and I use it here to press #likeButton.

Before building the page, two things have to be ready. The app's DataStoreHelper.dataStoreFlow has to be non-null, so I wait on it with Start.until. The manifest providers also have to run, via ManifestProviders.start(). Otherwise the activity would come up without the startup state it assumes. The family test does the same setup, so the order stays consistent.

I am dropping the empty-state half of the check. Observing the 106 path from the screen would mean knowing how the empty state renders. It would also bring back the race between the initial load and a later one. Instead I add the moment to the store before the activity exists, so the first load already returns it. No second load is needed, and no stale "no data" can arrive after the row appears. That loss of coverage is deliberate, and I say so in the class doc, which now reads that the page shows a posted moment and takes a like. If the empty state matters, it belongs in its own test that opens the page for a user with no moments.

The assertions follow the user's path. First, the description contains "my first moment" in quotes. Next, the like button can be stepped. Next, the server's posted.likes equals exactly noor's id. Last, the description shows #likeButton with "1". Each UI assertion passes Start.describe(page) as the failure message, so a failure shows the screen's state. The server check comes before the label check so that a missing server call is distinguished from a stale label.

The imports change to match. UiState goes, and S4FragmentActivity, ManifestProviders, Start and Robolectric come in. SavedStateHandle, Looper, shadowOf and runBlocking are still used by the feed test above, so they stay. The feed test itself is untouched.